The Guardian sign-in provider is hard to read and maintain. Its reactive chain and logging go through short, unclear identifiers, so nobody can tell at a glance which thread the signup request runs on, where results are delivered, or what level a log message uses. The return types of the authorization entry point and the signup step are just as opaque. The code should use the real reactive-library and logging types under their proper names. Behaviour must not change: the same threading, the same error handling, and the same log output.

Right now the provider builds its chain from calls like uv.p_2, uv.m_2 and uv.r_2, switches threads with .q(dw.a_2.c) and .j(iv.a_2.a()), and subscribes with .a(ov.g_2(...)). Logging goes through w10.a_2.a.d and w10.a_2.a.a. The comments describe the flow clearly: a SignupRequest from the returned intent, then GuardianSignupFunction, then GuardianAuthKeyFunction, with the key going to GuardianTokenHandler and any error to GuardianErrorHandler. The identifiers themselves say none of this. The authorize method and GuardianSignupFunction also declare hv.s_2<*> as their return type, which gives no hint that they return a Single.

I want each of these names to point at the RxJava 2 and Timber types it stands for, matching what the neighbouring classes (OrderHelper, PublicationsLoader, LatestIssuesRepository) are getting. The mapping comes from how each call is used. The first link is a from-callable Single, the second is a flat-map because the signup function returns a Single, and the third is a map that produces the key. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer takes a consumer for success and one for error, which is a ConsumerSingleObserver. On the logging side, the error handler's call is Timber.e and the access-token line is Timber.d.

I could rewrite the chain as Single.fromCallable(...).flatMap(...).map(...), but I'll keep the direct operator constructors: SingleFromCallable, SingleFlatMap, SingleMap and SingleCreate. The code already builds these objects directly, and going through the static factories would probably add RxJavaPlugins assembly hooks. If any plugin is installed, that could change behaviour. For the same reason I'll pass an explicit ConsumerSingleObserver to subscribe rather than use the lambda overload. This is a naming change, not a restyle.

There are a few edge cases to keep intact. GuardianErrorHandler must still only log, so the callback gets neither onError nor onAuthorized; switching it to Timber.e keeps that. The token log line must keep printing only "null" or "<hidden>" and never the token value. The unchecked cast of GuardianSignupFunction to (Any?) -> Any? stays as it is, since only its declared return type changes to io.reactivex.Single<*>. BaseAuthProvider probably declares the authorize signature too, so its return type needs a look to make sure the override still matches. The same goes for SignupUrlBuilder.request, whose return type must fit the new Single signature. The wrapper types FlatMapFunction, DispatchConsumer, ConsumerDispatch and ActionDispatch stay for now. Whether they satisfy RxJava's Function and Consumer interfaces needs to be confirmed when this compiles.

A test should pin down behaviour rather than names. The signup callable should run off the main thread and the token handler should be invoked on the main thread. A failure anywhere in the chain should reach GuardianErrorHandler and nothing else, so no auth callback fires. authorize should return a Single that hands this provider and the key to GuardianAuthOnSubscribe. A logging check can install a Timber tree and assert the token line contains only "null" or "<hidden>".